The circle add/edit screen uses a helper named `sendBroadcastSelf`, and the name doesn't say what it does: it tells other screens to refresh after a circle is created, updated, or left. It should be renamed so the intent is obvious to readers, with no change in behaviour.

The handler for the add-circle screen calls `activity.sendBroadcastSelf()` on three success paths, each taken when the result code is 1000. The first is after creation, before it opens AddCircleFinish with the title taken from `nameEdit`. The second is after an update. The third is after quitting a circle. That path first sends the "user_tuichu_quanzi" broadcast carrying `circleId`, then shows a toast, sets RESULT_OK and finishes. "Self" reads as if the activity is broadcasting to itself, when the call is really a refresh signal for listeners elsewhere.

I'm renaming the method on the activity to `sendRefreshBroadcast` and updating these three call sites to match. This is a pure rename: the order of calls, the extra quit broadcast and the error toasts all stay the same. The activity's method declaration has to change too. Any other callers need a search, because a missed one would break the build. No new test logic is needed beyond confirming that the refresh broadcast still fires on each success path.